The outline button ignores some colors that are set explicitly. A text color of opaque white given in XML is treated as "not set" and replaced by the background mode's default. A white fill background given in XML is never applied. Also, when a fill color is set in XML, calling `setFillBackground` at runtime only lasts until the next layout pass, after which the XML color comes back. Any explicitly set text or fill color, white included, should be honoured. A runtime fill change should persist, so the button looks the way the layout or code asks.

In `parseAttr`, the text and fill colors are read with `UNDEFINED` as the default, and `UNDEFINED` is -1, which is also the int for opaque white. The existing comments say what follows from this. An explicit white text color counts as unset and is replaced by the mode's default, and an explicit white fill is never applied, because `onMeasure` only calls `gradientDrawable.setColor(fillBackground)` when `fillBackground != UNDEFINED`. Separately, `setFillBackground` changes only the drawable and not the stored `fillBackground`. So when the attribute was set, the next measure overwrites the runtime color.

I'd rather not change the sentinel value, since the mode attribute relies on `UNDEFINED` too: a missing mode yields -1, which equals `MODE_LIGHT`. Instead I'll ask the `TypedArray` directly with `hasValue`, which tells "set" from "unset" whatever the color is. If the fill attribute is present, I apply it to the drawable immediately while parsing. If the text color attribute is present, I re-read it and call `setTextColor` after `setMode`, so it wins over whatever default the mode applies. In `setFillBackground` I also store the value in `fillBackground`, so the re-application in `onMeasure` keeps the runtime color instead of the XML one. I'll update the comments to match.

There is an edge case. A white fill, from XML or from `setFillBackground`, still stores -1, so `onMeasure` skips re-applying it. It holds only as long as nothing else resets the drawable's color, and I still need to check whether `setMode` or other paths touch `gradientDrawable`. Tests should cover four things. A white `customTextColor` in XML gives white text in every mode. A white `fillBackground` in XML ends up on the drawable. A non-white XML fill followed by `setFillBackground` with another color survives a `requestLayout` and measure. A button with no color attributes still gets the mode's defaults.